The Database class has names that hide what its methods do. The single-argument re-encrypt method is called changePassword1, and the method that loads every category regardless of icon is called loadCategory1. Both read like leftover copies rather than real methods. The helper type is also written with a needless outer-class prefix. In the two-argument changePassword, a local variable shadows the database field, so one method reads two names for the same object. I want clear, consistent names with no behaviour change, so the class is easier to maintain.

Right now the class refers to its own nested helper as Database.DatabaseOpenHelper, in both the field type and the two constructors. Inside the enclosing class that prefix adds nothing. The method that re-keys the open database through SQLCipher inside a transaction is named changePassword1. Its sibling changePassword(String newPassword, String oldPassword) also re-keys, so the clearest name for the single-argument one is the same name as an overload. The parameter counts differ, so there is no ambiguity. I prefer that to inventing a third name like rekey, because callers then find both password operations together. The all-categories query, loadCategory1, runs query over TABLE_NAME with no selection, ordered by "category_time COLLATE NOCASE". I'll rename it to loadAllCategories, which states exactly that.

In changePassword(String, String), a local SQLiteDatabase named database is copied from this.database and used only for the null and isOpen check. Afterward the code uses this.database directly for rawExecSQL("BEGIN IMMEDIATE TRANSACTION;"). The local shadows the field and mixes two spellings for one object. I'll drop it and check this.database itself, so the guard reads the same reference the rest of the method uses. The comparisons stay identical: not null and open. None of this should change behaviour.

Renaming public methods breaks any caller of changePassword1 or loadCategory1. I still need to search the project for those call sites and confirm none remain. A test should check three things. Both changePassword overloads still re-key, so the database reopens with the new passphrase. loadAllCategories returns every row in the same NOCASE order as before. The openHelper still yields a writable database from both constructors.